The serializer for UltimaPlaceV2Picture builds its nullable child serializer and its empty type-parameter array through project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It should use the standard kotlinx.serialization equivalents instead, so that it matches the library's own conventions and the other generated serializers being moved the same way.

Today childSerializers returns StringValueSerializer.instance at index 0 and, at index 1, ComposeUtils2.unwrapSerializer wrapped around ThemedImageSerializer3.INSTANCE. Given the index-1 element, additional_image, which is probably nullable, that wrapper most likely produces a nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides both of these: BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the shared empty array. I'm swapping to those and adding the two imports. The element order has to stay string first, then themed image, because it must match the descriptor indices.

The same substitution goes into the sibling serializers, such as StandaloneFilter, Toast, the contacts map and the catalog features. One of them also moves serialize to the standard Encoder and beginStructure, so I'll check whether this file's serialize method needs that as well. A test should round-trip an UltimaPlaceV2Picture with a null additional_image and with one that is set. It should also confirm that childSerializers()[1] still accepts null.